The error cache is exported over RMI when the directory starts, but nothing starts its lifecycle or shuts it down again. That leaves it unready while the service runs and possibly holding resources after shutdown. It should open when exported and close cleanly when the directory shuts down.

Right now the `DirectoryImpl` constructor exports `ErrorCacheImpl.instance()` eagerly through `RemoteServerObjectAdapter.export`, unlike the other entries, which are registered as `ClassAndRemoteWrapper`s. On shutdown the code loops over the entries calling `RemoteServerObjectAdapter.unexport`, then unbinds "jcc/Directory" and unexports the registry. The error cache is never opened or closed, so any work it does in the background probably never starts, or never stops cleanly. I'm pairing the two calls: open right after the export, close after the unexport loop and before the registry is unbound. That way the cache lives exactly as long as the directory.

`close()` can throw `InterruptedException`, probably because it waits for background work to finish. I catch it and restore the thread's interrupt flag rather than let it propagate. Shutdown then still unbinds and unexports the registry. Cache loading in the indexers and `TruncateIndex` moves to `AdminImpl` alongside this. That code probably relies on the error cache being open, which still needs a check. A test should show the cache is usable once the directory is constructed, that it is closed after shutdown, and that an interrupted close still finishes the shutdown with the interrupt flag set.